When the main bicycle screen is recreated, for example after rotation or after the system kills the process, switching tabs can add new home and order fragments on top of the ones the system restored. The result is overlapping or duplicated pages. After recreation, the screen should show exactly one home fragment and one order fragment.

In onCreate I fetch userToken, then call setChoiceItem(0) and enableHome(). setChoiceItem probably creates mHomeFragment and mOrderFragment lazily when the fields are null and adds them through a FragmentTransaction. After recreation the FragmentManager has already restored the old fragments, but the activity fields are fresh nulls. So setChoiceItem adds a second copy, and the restored one stays attached and visible underneath. The fix is to re-link the fields when savedInstanceState is non-null. I walk getSupportFragmentManager().getFragments() and assign each one by instanceof to BicycleHomeFragment or BicycleOrderFragment. Matching by type avoids relying on tags, since I'm not sure the add calls set any.

This has to run before setChoiceItem(0) so the existing instances get shown or hidden rather than duplicated. A restored fragment keeps its old arguments and does not receive the freshly read token, which probably needs a look. A test should rotate the screen and check that the manager holds exactly one fragment of each type and that tab switching still works.